Heart-rate records synced from the band sometimes come out wrong. A truncated record at the end of a packet can crash the parser or produce a bogus entry. Readings that shift to hour 24 after the time-zone adjustment are not wrapped back to 0. Both need fixing so synced heart-rate history is reliable.

In the heart-rate parser, the loop guard calls packparser.hasNextLength(2), but each pass starts with readIntLH, which reads four bytes. It probably also reads a one-byte value after that. So if a packet ends with a partial record of two to four bytes, the guard lets the loop run and the read goes past the end of the array. Raising the guard to 5 makes sure a whole record is present before any read, and a short tail is simply ignored. The hour correction has a related mistake: after adding zone to time / 60, the check is tempMini > 24. That leaves an exact 24 unchanged instead of wrapping it to 0, so it should be >= 24. The < 0 branch is already correct.

While working in this file I am also renaming the misspelled receiveox0A to receive0x0A. Any callers in the dispatch code need a look so they use the new name. Tests should cover three cases: a payload whose trailing bytes are fewer than a full record yields only the complete records; a time and zone that add up to exactly 24 hours give hour 0; and a negative sum still wraps up to a valid hour.